Screens opened by one Robolectric test in the app's job tests can keep working after that test has finished. Their polling timers go on calling the backend and showing toasts, and replies still in flight land in the next test. Today each test class handles this on its own: the long-rent tests keep a private record of the screens they open, while the wallet and car-use tests have no clean-up at all. Every test class should end the same way, so that one test's screens and pending replies cannot disturb the tests that follow it.

At present LongRentJobsTest keeps a static OPEN list of ActivityControllers. Its open() and home() add each controller to that list, and tearDown calls closeAll(), which walks the list backwards, calls pause().stop() on each screen, swallows any RuntimeException, and then clears the list. Only screens built through those two helpers are tracked. A screen built some other way is missed, and WalletJobsTest and CarUseJobsTest have no teardown at all. The file also has a settle() helper that waits for OkGo's dispatcher to drain and then idles. From the comments, the car screen's refresh timer stops on stop, and the screens are deliberately not destroyed, because the long tab's pay countdown keeps touching its views after that point.

I am moving this into Host. Host.start clears a screen list and registers an activity lifecycle callback that records every activity when it is created, so nothing depends on how a test built the activity. Host.end then stops the screens that are still running, newest first, as happens when the user leaves the app, and it still does not destroy them. It also lets replies already on their way reach their screens now, not during the next test. That covers what closeAll and settle did for this one class. The other option was to copy the OPEN list into each test class, but that misses activities started through follow() or in other ways, and it keeps the same clean-up in three places.

With that in place, this file's tearDown calls Host.end(). The OPEN list, closeAll and settle are deleted, open() and home() no longer record controllers, and the ArrayList and List imports go. Before deleting settle I need to check that nothing else still calls it. WalletJobsTest and CarUseJobsTest each get an @After that calls Host.end(). A screen that has already been paused or stopped must not break end(), which closeAll handled by catching the exception.

For tests, I want a case where a screen with a polling timer is left open in one test, and the next test sees no backend calls and no toasts coming from it. The existing long-rent, wallet and car-use tests should keep passing in any order.